SetReadyPriceActivity still calls the themed-content wrapper and the back-arrow top bar as members of an aliased `BackTopBar` import. The other screens in the app now use the top-level `app.imagepicker` composables. This screen should do the same so it builds and looks like the rest of the app.

Right now SetReadyPriceActivity imports `app.imagepicker.TopAppBarWithBack` under the alias `BackTopBar`. It then calls `BackTopBar.ContentWithTheme { ScaffoldContent() }` inside `setContent`, and `BackTopBar.TopAppBarWithBack(title = "设置价格", onBack = { finish() })` in `ToolbarContent`. That treats the symbol as a holder object. Sibling screens such as DataReportActivity2 and PublishTypeFragment are switching to top-level `ContentWithTheme` and `TopAppBarWithBack` from `app.imagepicker`. So `app.imagepicker` probably no longer exposes them as members, and the aliased calls here would stop resolving.

I'll drop the alias, import both functions directly, and call them unqualified. That matches the other files, so I don't need a wrapper or a local shim. The title, the `finish()` back action and the `publishType` handling (a missing extra gives 0, and only 3 shows the BOM section) stay as they are. I should check that nothing else in this file still refers to `BackTopBar`. The main test is that the module compiles. A quick UI check should show the themed scaffold and a top bar titled "设置价格" that closes the activity when back is tapped.